When the music picker gets a late page for a style the user has already left, the page is cached and the list keeps showing the current style. But the loading bar stays on screen indefinitely, so the picker looks stuck. The bar should go away once that late page has been handled.

In AudioActivity's page callback, the code first records the page in pageByTag. If the style the page belongs to no longer equals currentStyle, it returns early, so the page is only cached and the visible list is left alone. That early return skips whatever later in the callback hides loadingBar, probably the path taken when the style is still shown. So a page that comes back after the user switched styles leaves the progress bar visible. The smallest fix is to set loadingBar to GONE inside that branch, just before returning. I don't want to move the style check or change what gets cached and shown. The bar is shared, so hiding it here could hide it while another request is still running. That probably needs a look, but it is no worse than the shown-style path.

The test should pin down both the cache and the bar. The earlier page request for 摇滚, which the list made itself, should fill the cache to 20 entries and leave the bar GONE. Then a manual loadMusicPage(3, "摇滚") should grow the cache to 22 and keep the bar GONE. The shown list should still hold 22 items with "Amber Song" first.